The support chat button registers users with Intercom under the gallery analytics manager instead of the app's real user id. Support staff can't connect conversations to actual accounts. Registration and the support-chat start should both use the app user id.

Today onClick reads presenter.galleryAnalyticsManager into a String, uses it as the Intercom user id, then reads the same field a second time to pass to startSupportChat. That field is the analytics/event tracker service, not an identity, so Intercom ends up keyed by something that is not the user's account id. EditorComponent now exposes id(), which returns the app user id and is documented as what support chat knows the user by. The fragment probably gets that value as presenter.id, but I still need to confirm the field exists and is reachable from Java.

I'll read presenter.id once and pass that local to both registerIdentifiedUser and startSupportChat. That way the two calls can't drift apart. The registration stays before displayMessenger, so the messenger opens for the identified user. I'll also reword the comment. A test should check that Intercom registration and startSupportChat get the same app user id.